The app card in ItemListContent needs the same surface that renderSurface draws (filled background, optional click, padding inside the filled and clickable area, and a column of content with the theme's content spacing). But renderSurface only takes a corner radius, and the card already has a Shape of its own. Please make that surface usable with a caller-supplied shape, with the same defaults for color, padding and click. Existing renderSurface callers must look and behave exactly as they do now. The look and the click handling should not be copied into a second place, where the two would drift apart.

Right now renderSurface resolves its defaults and turns cornerRadius into a shape through zm.dispatchDisplayHint. Then, inside its own restart group, it builds everything inline. It clips Modifier.Companion to that shape and remembers a ClickForwarder keyed on clickAction, rebuilt when clickAction changes or the slot is still empty. It makes the modifier clickable only when clickAction is non-null, then adds the background and, last, the padding. After that it lays out a column node with AppTheme.spacing(...).contentSpacing as the arrangement and calls content with dirty >> 9 & 0x70 | 6. The restart scope is updated with a SurfaceRecomposer built from the original arguments, cornerRadius included.

The shape is the only piece tied to a radius, and it is computed before any of that body runs. Everything after it depends only on the Shape, color, padding, clickAction, content and dirty. So I'll move that body, unchanged, into a private static helper that takes the Composer and a Shape. renderSurface then calls it in the same spot inside its restart group, so its groups, keys and modifier order stay as they are.

I could add a shape parameter to renderSurface instead. But that changes its signature, the changed/defaults bit layout every caller relies on, and what SurfaceRecomposer captures. Going from a Shape back to a radius isn't possible for shapes in general. Copying the body into ItemListContent would duplicate the group keys and the modifier ordering, which is exactly the drift to avoid. So the new public entry point only resolves defaults and delegates. It uses the same bit meanings as renderSurface: 1 means use bem.getObbDir() for the color, 2 means use the theme's contentSpacing for the padding, and 8 means no click. Only part of renderSurface's defaults block is in front of me, so I still need to confirm that those two default values match what it uses.

The new entry point opens no restart group of its own. It composes as part of its caller, so there is no scope to update and no SurfaceRecomposer. It passes changed straight through as dirty, because there is no skip calculation to derive a separate dirty value. That still works for content's flags: content is the fifth parameter in both signatures (color, padding, shape/cornerRadius, onClick, content), so its bits land in the same place, and >> 9 & 0x70 moves them to where content expects them. The groups opened inside the helper are all closed there, so the caller's slot table stays balanced.

For edge cases: a null onClick, or defaults bit 8, gives clickable false. The ClickForwarder is still remembered but does nothing, as in the current path. The remember group stays keyed on clickAction, so changing the click handler rebuilds the forwarder in both entry points. Shapes that aren't rounded rectangles should clip and fill correctly, since both the clip and the background take the Shape directly. Beyond this file, the ItemListContent app card call site has to switch to the new entry point and pass its own shape plus the right defaults mask.

A test should show that renderSurface's output is unchanged. The same modifier order means the padded margin is still filled and still clickable, and content still gets a ColumnScope with contentSpacing. For the new entry point, a non-rounded shape should be used for both the clip and the background. Defaults bits 1, 2 and 8 should each produce the default color, the default padding and no click. A supplied onClick should fire, and it should be replaced when it changes between compositions.